The preferences screen's host activity no longer builds. The preferences fragment it hosts has been renamed, along with its callback interface and the methods the activity calls on it. The mock-location detector's method for showing its dialog has been renamed too. The activity still refers to all the old names. It needs to host the renamed fragment again and keep its current behaviour. That behaviour covers scroll-to-end on open, the one-time mock-location dialog, wait-dialog cleanup on a new intent, and refreshing the server URL summary after it changes. Until this is fixed, the settings screen cannot be shipped.

Today the activity declares that it implements `KronosMobilePreferencesFragment.PreferencesListener`. It builds a `KronosMobilePreferencesFragment` in `showPreferencesFragment` and calls `setScrollToBottom` on it. It casts the result of `findFragmentByTag` to that class in both `onNewIntent` and `onResume`, and calls `refreshServerSummary` when `AppPreferences.isServerUrlChanged` reports a change. It also reaches the fragment's static `waitDialog` field to dismiss it, and calls `mockLocationDetector.showMockLocationDialog`. The fragment is now `SettingsFragment`, its host interface is `SettingsHost`, and its methods are `setScrollToEnd` and `refreshServerUrl`. The detector method is `showDialog`. Every one of those references in this activity is now dangling.

The cause is a rename on the other side of these calls, not a change in behaviour. So the fix is mechanical: point each reference at the new name and keep the control flow as it is. I also want to avoid touching the logic around the calls. The rest of the settings work, such as the logger now coming from `LoggerProvider.getInstance()` and the trace confirm listener calling `startTrace`, lives inside the fragment and its helpers. This activity does not need to know about it.

One choice is whether the fragment tag string should follow the class rename. It is written out in three places: the `replace` call and the two `findFragmentByTag` lookups. I am leaving it as "KronosMobilePreferencesFragment". The string is only an identifier, and keeping it means every lookup still matches what `showPreferencesFragment` registers. It probably also matches any fragment the framework restores from saved state under the old tag. Renaming it would mean changing all three call sites together for no functional gain. A typo in any one of them would make a lookup quietly return null.

The `waitDialog` handling keeps its shape. It is still a static field on the fragment class, shared across instances. The activity dismisses it, sets it to null so it is not dismissed twice, and swallows any exception from `dismiss`. I only change the class through which the field is reached. The mock-location path also stays the same: it shows the dialog only when the `SHOW_MOCK_LOC_DIALOG` extra is true, then removes the extra so the same intent does not show it again. I should check that `showDialog` on the detector still takes a `FragmentManager`, as the old method did.

It still needs a look whether `SettingsHost` declares the same callbacks that `PreferencesListener` did. If it adds or renames any, this activity has to implement them, or the class will stay abstract and fail to compile. The same goes for whatever the activity does with the fragment in `onNewIntent` to keep it from dismissing its own wait dialog. The method it calls there must still exist on `SettingsFragment` under the name used.

A test should open the activity with the scroll flag on and off and check that the fragment receives that value through `setScrollToEnd`. It should also check that the fragment can be found by the existing tag. Sending an intent with `SHOW_MOCK_LOC_DIALOG` set should show the detector's dialog once and leave the extra cleared. After marking the server URL as changed and resuming, `refreshServerUrl` should run and the changed flag should be reset to false. Finally, a new intent arriving while a wait dialog is up should dismiss it, null the static field and leave the result as canceled.